The location-permission request code is written as the bare number 3 in more than one activity. The map screen and the shop detail screen each pair it with their own permission-result handler. Nothing ties the requesting side to the handling side, so a typo or a future edit could silently stop the map from reloading once permission is granted. The code also has small distractions: redundant casts, a map field oddly named mMap2, a parameter named URL, an iterator named I, and a misspelled "langauge" local. Please tidy these up without changing behaviour.

Right now FindMyLocationMapActivity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 3. Its onRequestPermissionsResult checks `requestCode == 3` plus a granted first result. Only then does it rebuild the GPSTracker and call setupWebMap. ShopDetailActivity does the same thing with its own literal 3 and a `case 3:` in a switch. Each pairing works only because two bare numbers happen to agree. That is the weak point, and I want one shared name that both the request and the check refer to.

DataManager already holds app-wide values such as SID and the language lookup, so I'll give it a constant MY_PERMISSIONS_REQUEST_GPS. A private constant per activity would fix each file, but the two screens would still drift apart and other callers would keep copying numbers. ShopDetailActivity uses the code as a switch case label, so the constant has to be a compile-time constant: a static final int initialised with a literal. I'll keep its value at 3 so nothing observable moves. The comments in both activities that say "Request code 3" stay accurate with that value. I still need to look at whether any other permission request elsewhere uses the same number for a different purpose, because a shared name makes a collision easier to miss.

In the map activity the field mMap2 becomes mMap, including the Javadoc on setupMap that says it adds nothing while the map is null. This is a pure rename. The null guard around the two addMarker calls and moveCamera keeps its logic, so the native variant still does nothing while the field is null. The `(String)` cast on URLEncoder.encode goes because that call already returns String. The UTF-8 encoding of the shop name and the swapped x/y axis mapping in the web-map URL are left exactly as they are.

The same sweep touches a few sibling files. In ShopDetailActivity, findViewById already yields a View, so the `(View)` casts on spinner, shop_content, chart_container, shopImgBox and favor_msg_block are noise. The local "langauge" becomes "language". In ReceiptManualFragment and ReceiptManualActivity, getShopDetail's parameter URL reads like a class name, so it becomes url. The raw Iterator named I becomes keys. `getString("success").toString()` loses its redundant toString, since JSONObject.getString already returns a String. The comparison with "1" via equalsIgnoreCase stays. None of these changes alter control flow. I'll also check that the import of DataManager is present in each file that now references the constant.

Edge cases are mostly about preserving behaviour. The denied or cancelled path in the map activity still skips the reload, because the length and grant checks are untouched. The switch in ShopDetailActivity still enters its existing denied branch when grantResults is empty. The rename has to catch every use of mMap2 or the file won't compile, which at least makes a missed spot obvious.

For tests, I'd pin down that granting location on the map screen triggers setupWebMap again with a fresh GPSTracker. Denying or cancelling should not trigger it. ShopDetailActivity's handler should still reach its case for the request it made. A small unit check that the constant equals the value used before guards against an accidental renumbering. Encoding a shop name with spaces and non-ASCII characters should produce the same query string as before. The receipt screens should still treat a "success" of 1 as success and parse the "Top" keys the same way.